When I launch a screen with -Dscreen=... and -Dextras=key=value, every value arrives as a string extra. Screens that read an int extra, such as "screen" for the debug screens, get nothing and fall back to their default. Whole-number values should go as int extras, as `am start --ei` does on a phone, so these screens open the way they do on a device.

Today the runner splits the extras property on commas, then splits each pair on the first "=", and always calls putExtra(key, String). The code that reads these extras uses getIntExtra, for example getIntExtra("screen", 0). A String extra under that key gives back the default rather than the number I passed. So from the command line I can't reach a screen that picks its page by int.

The fix is to look at each value. If it is a whole number, optionally negative (matching -?\d+), I parse it with Integer.parseInt and put it as an int. Anything else stays a String. I considered a type prefix in the syntax, like am's separate --es/--ei flags, but that makes the common case clumsier. Real string extras that happen to be all digits are probably rare in these screens, and that is the trade-off. A huge number that overflows an int would throw in parseInt; that edge is probably acceptable for a developer tool. The Javadoc should say how numbers are treated. A check worth making is that -Dextras=screen=3 starts an activity whose getIntExtra("screen", 0) returns 3, while a non-numeric value still comes through as a string.